The MinfoAdapter, which shows key/value rows, extends RecyclerView.d and overrides methods called d, c and a. Its view holder extends RecyclerView.z. None of these names match the public RecyclerView API, so the class is hard to read and will not build against the real library. It should use the standard adapter and view holder contract, and what each row displays should not change.

At the moment the adapter subclasses RecyclerView.d. It overrides d(ViewGroup, int) to inflate single_row_minfo and c(holder, int) to fill keyText and valueText from the map at that position. It overrides a() to return items.size(), and its holder extends RecyclerView.z. Since the file imports androidx.recyclerview.widget, these single-letter names do not resolve there. The @Override annotations probably fail too, because nothing in the real Adapter matches them. I'll move to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and have the holder extend RecyclerView.ViewHolder. The method bodies stay as they are: Utils.inflateView is still called with attachToRoot false, position still indexes the shared list, and a missing "key" or "value" still shows as empty text. A thin wrapper that forwards the old names to the new ones would only hide the problem, so I'm not doing that.

ScoreAdapter, BowlerAdapter, PlayerAdapter and MatchAdapter have the same problem and get the same renames. Callers that used a() or the other old names still need a look. One useful test binds a list with one complete map and one map missing "value", then checks getItemCount and the text on both rows.